Several places in the app, the meeting SDK proxy error path among them, compare SDK error codes against the bare numbers 10000 and 10001 to decide when to show the localized bad-network text. The meaning of those numbers is unclear at the call site, and the checks can drift if the SDK's codes change. The checks should refer to the SDK's own network and IO error codes by name, with no change in behaviour.

In YBMeetingSDKProxy's error path, when sdkCallback is set and rsCode is 10000 or 10001, desc is replaced with TheApp.sInst.getString(R.string.tip_bad_network) before sdkCallback.onError is called. The same two literals appear in ChatManager, PVBaseWebView and four dialogs in SplashActivity. The numbers are probably meant to match the SDK's network-failure and IO-failure codes, which NetRequestObserver exposes as NET_WORK_ERROR and IO_ERROR. Using those constants ties every check to the SDK's definition in one place.

I could add an app-side constant or helper instead. That would still copy the values instead of taking them from their source, so I reference NetRequestObserver directly and import it wherever it is used. I still need to confirm that NET_WORK_ERROR and IO_ERROR are 10000 and 10001. If either differs, behaviour changes silently. A test should pin down that both codes still produce tip_bad_network and that any other code passes desc through unchanged.